Buttons styled by the shared button-style routine have no background when they are enabled and not being touched. They should show the white normal look at rest and keep the gray disabled look and the pressed look as they are now.

Right now _states1 gets two entries. A disabled button maps to _states2. A pressed button maps to _cd2. Nothing in the outer list matches an enabled button that is not pressed. The white normal drawable _cd1 is used only inside the nested list, so a resting button falls off the end of the state list and draws no background. The fix is to add a third entry after the pressed one that maps state_enabled to _cd1. A state list uses the first entry that matches, so the order matters. The disabled entry stays first, which keeps the gray look even while touched. The pressed entry stays ahead of the enabled one, so a touch still shows _cd2. I also need to reword the comment that describes the missing entry.

The test should apply the style to a fresh enabled button and check that findStateDrawableIndex for the button's current drawable state returns an index of zero or more.